The video feed tests build the Video tab and the player screen directly and seed a login token by hand, instead of reaching them the way a user does. Because of that they can pass even when the real path is broken: logging in from the app's start, switching to the Video tab in the tab host, or tapping a post to open the player. These tests should start from the app's launch, log in, go to the Video tab, and open the player from a post in the feed. Then a regression anywhere along that route fails the tests.

Right now `setUp` writes a fixed token with `SPUtils.putString("token", "seed-token-user1")`. The `feed()` helper then builds `HomeVideoActivity` on its own with `Robolectric.buildActivity(...).setup()` and settles the backend. `player()` works the same way. It assembles an `Intent` with `playPosition` 2 and `lastPage` 1 and builds `VideoViewPageActivity` from it. So the tests check each screen in isolation, and they trust that the extras they hand-write match what the feed really sends. The click test inspects `shadowOf(feed).getNextStartedActivity()`, which looks at intents started anywhere in the app, not only by that one standalone activity.

What's missing is the journey: the login flow, the tab host, and the hand-off from feed to player. The project's `testutil` has an `App` helper that drives the app from launch and logs in. I'll have `feed()` call `App.login()` to get the `TabManagerActivity`. It then clicks the tab view at index 1 through `getTabWidget().getChildTabViewAt(1).performClick()`, settles with `App.settle()`, and casts `getCurrentActivity()` to `HomeVideoActivity`. I assume index 1 is the Video tab and should confirm that against the tab setup. With login done for real, the seeded token goes away, along with the `SPUtils`, `Robolectric` and `RuntimeEnvironment` imports.

For the player I won't hand-build the intent. I'll click row 2 of the feed's `recyclerView` using the existing `row` helper, settle, and take the started activity from `App.next()`. Then I keep the `view_pager2` layout step and the backend settle as they are. This replaces a guessed intent with the one the feed actually produces, which is the point. Building the player from `App.started()`'s intent by hand would also work, but it duplicates what `App.next()` probably already does.

Because the feed now sits inside the tab host, its started activities are probably routed through the parent. That is why the click test should read the next intent with `App.started()` instead of the feed's own shadow. Its assertions stay unchanged: the class is `VideoViewPageActivity`, `playPosition` is 2, `lastPage` is 1, and the view count goes to 102.

The `Backend.reset()` and the `ShadowMediaPlayer` media registration in `setUp` stay. They have to run before login so the seeded posts and videos exist. Each test should still check the same outcomes, now reached through the real navigation. One thing to double-check is whether `App.settle()` and `Backend.settle()` cover the same work. Where both appear, I keep both.